The coroutine bodies and Compose-style callbacks return a project-local UnitValue where Kotlin's own Unit is expected. Callers checking against kotlin.Unit or the coroutine machinery can get a foreign object. Everything should return the real Kotlin Unit singleton so interop behaves correctly.

DragLoopCoroutine is a SuspendLambda implementing Function2. Its invoke creates a fresh instance and drives runStep with UnitValue.INSTANCE. Its final completion path also returns UnitValue.INSTANCE. Kotlin callers and the coroutine runtime expect kotlin.Unit as the resumption value and the completed result. A separate singleton can fail identity or type checks against Unit, so probably such checks quietly fail. The suspended path returns coroutineSuspended, and that stays as it is.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both spots. I won't make UnitValue alias or wrap Unit, because a second object would still break identity comparisons. The same swap covers MapViewCoroutine, AppDoctorUtils (whose return types become Unit), MaskPreviewBox, HoleDrawer and other files. After that I still need to search for any remaining UnitValue users before deleting the class. A test should check that invoking the drag loop to completion yields exactly Unit.INSTANCE.